PcTeamFragment calls its helpers through opaque single-letter names: d_2.a for colours, r_2.a for dp sizes, c_2.b() for the event bus, @l_2 for subscriptions, and a bare .k() on the room-extras LiveData. Nobody reading the fragment can tell what these calls do without chasing each one. The fragment should call the well-known library APIs by their real names (EventBus, ColorUtils, SizeUtils, LiveData's setValue). Its behaviour should stay exactly as it is today: tab colouring, the top margin, handling of the sticky room-list jump event, and bus registration across onStart and onStop.

Today the fragment does its work through cryptic aliases. In the tab-highlight loop, d_2.a(colorRes) colours the selected tab name white and the others color_DEDCF1. r_2.a converts the KEY_TOP margin to pixels before setTopMargin on tabClassify. c_2.b() is used as a bus singleton: j(this) in onStart, m(this) in onStop, and k(info) after handling the sticky JumpRoomListEvent. jumpRank is annotated with @l_2(sticky = true, threadMode = ThreadMode.MAIN), and it pushes the name/id map into pcViewModel.roomExtrasData via k(extr). ThreadMode already comes from org.greenrobot.eventbus, which suggests these aliases are the GreenRobot EventBus and the blankj utilcode helpers. The pattern matches how the sibling fragments and dialogs are being moved to those names.

My plan is a pure naming substitution. I am not adding wrapper helpers, because the readable library classes already exist. I map each call by its role. c_2.b() becomes EventBus.getDefault(). j, m and k become register, unregister and removeStickyEvent, and @l_2 becomes @Subscribe with the same sticky and threadMode arguments. d_2.a becomes ColorUtils.getColor and r_2.a becomes SizeUtils.dp2px. On LiveData, k becomes setValue. The bus calls need the most care. Swapping register and unregister, or clearing the sticky event with the wrong method, would make a jump be handled twice or not at all. It would still compile if the signatures lined up, so I need to confirm each mapping against the library rather than guess from letter order.

A few edge cases are worth checking. setValue has to run on the main thread. jumpRank is marked ThreadMode.MAIN, so switching from k to setValue rather than postValue keeps delivery synchronous. I also need to confirm k really was the synchronous setter. The margin guard stays as it is: a zero or missing KEY_TOP still leaves the layout's own margin. SizeUtils.dp2px must accept the Int that is passed today.

Other files are moving the same way, so the imports of c4.* and s8.* have to go here as well. If every caller is migrated, those alias classes can probably be deleted later, but I still need to check for remaining users. A test should pin down three things. The first is that a sticky JumpRoomListEvent posted before onStart is delivered once, switches to page 1, sets roomExtrasData to the name and id, and is then removed. The second is that the fragment is unregistered after onStop. The third is that selected and unselected tab colours are unchanged.